The app's startup tests only prove that the opening dialog appears and that the permission loop finishes. They never check that the main page's creation actually runs to its end. A startup that quietly stops halfway, leaving the moves table unfilled, the frame or settings file missing, or some view unbound, would still pass. There is also no test that the layout cancels a user's enlarged system font scale so pegs and labels stay at their designed size. I want startup coverage that catches both regressions before they reach a phone.

The existing start test opens the app through AppRun and asserts the dialog's button texts and that zz._ispermissionloopcomplete is true. That says nothing about the rest of the main page's creation. I can pin several end-of-creation effects. One is a known entry of zz._putdownpeg (index 36 holding 13). Another is that mp._raf_frame has a size that is a whole multiple of 28, which is probably the record length. The third is that PMPDSettings.txt in the app's files directory has exactly 4 lines. For the views, I don't want to list every field by hand, because a new field would slip past the test. So I reflect over the public fields of the main page, _page1 and _page2, and require every B4XViewWrapper to have a non-null getObjectOrNull(). The field name goes in the assertion message so a failure points at the unbound view. Counting file lines needs a small helper that reads from the application's files directory.

For the font scale, Robolectric's @Config(fontScale = 1.3f) simulates a user who has enlarged text. I read the text size of the peg button _buttona1 and of _page2._lblmute, then convert the pixels back to sp with TypedValue.deriveDimension. If the app undoes the scale, 22 sp becomes about 17 and 30 sp about 23, rounded. I check with a small tolerance rather than exact floats.

Alongside this, AppRun.open gains a varargs overload taking the permissions to grant, with the no-argument form granting both. That lets a separate permission-loop test start with nothing granted and answer each request in turn.